The old-message-keys lookup builds its publicKey filter from realm types with unclear names like p0_2, a0_2 and i_2. That makes the query hard to read and review. The same query behaviour is wanted, but written with readable, descriptive realm type names.

When MessageUpdateTask2 looks up OldMessageKeysRealmModel, it wraps publicKey in a p0_2 value. A null key goes through a0_2 and a present key goes through io.realm.i_2. It then passes that value to query.c.c with the "publicKey" field, followed by an "index" filter. The logic is fine, but the names hide meaning: p0_2 is the RealmAny-style value, a0_2 is its null operator, and i_2 is the binary operator. The names are being renamed across the project, as NeighborLoadTask's switch to RealmAny and CollectionOperator suggests. I'll update the imports and the construction to RealmAny, NullRealmAnyOperator and BinaryRealmAnyOperator. I won't restructure the call, for example by moving to a factory like RealmAny.b, because the explicit null branch matters here. A null publicKey must still become a null-typed value and not throw.

Other imports such as n0_2 and o1_2 stay as they are for now. Any other users of the old names probably need the same treatment and still need a look. Behaviour shouldn't change. A test should confirm the lookup still finds a record by a non-null key plus index, and handles a null publicKey without error.